The InboxV2 query model serializers name their model types by short names such as SuggestedImageModel, DescriptionModel or NodesModel. Many generated models share these short names, so which type a serializer registers and casts to depends on imports and is easy to get wrong. Each serializer should be tied, unambiguously, to the exact model type it handles, starting with the messaging group suggestion's suggested image.

Right now this serializer's static initializer registers itself in SerializerRegistry under SuggestedImageModel.class. serialize casts the incoming Object to SuggestedImageModel and hands it through serializeModel to SuggestedImageModelJson.serialize with true. The short name only resolves through an import. The sibling serializers use the same pattern with equally generic names: DescriptionModel and NodesModel in particular look like names several query model families could reuse. If an import resolves to a different nested model with the same simple name, the registry key points at the wrong class. Lookups for the real type then find nothing, and the cast rejects the objects it is meant to handle. Fixing the imports file by file would leave the same trap in place, so I'll spell out the full nesting, InboxV2QueryModels$MessagingGroupSuggestionFieldsModel$SuggestedImageModel, everywhere the type appears: the registry key, the cast, and the serializeModel parameter. The dollar-sign form is unusual and its origin is unclear, but it names exactly one type.

Behaviour otherwise stays as it is. Registration still happens only when this class initializes, a null obj still passes the cast, and any other type still throws ClassCastException. I need to check that SuggestedImageModelJson.serialize accepts the qualified type, and that any short-name import I no longer need goes away. The DescriptionModel, MessagingGroupSuggestionFieldsModel, InboxV2QueryModel, MessageThreadInbox2UnitFragmentModel and NodesModel serializers get the same treatment. A test should initialize this serializer and confirm that the registry returns it for the qualified suggested image type. It should also check that serializing an instance writes through the JSON helper, and that an unrelated type with the same simple name is rejected.